The splash ad-config code is harder to read than it should be. The success callback's response parameter is a bare `t`, throwaway locals exist only to be passed on once, and one lambda names its implicit parameter for no reason. I want it tidied so names say what they hold, while channel-ad saving, fallback and `adInitResult` posting behave exactly as they do now.

Right now `onSucceed(t: String?)` logs `t` and parses it with `JSON.parseObject`. Code 10103 goes through its own branch. Any other code copies the whole object into a local `data` and passes that to `saveAdChannelInfo`. A body that is not a JSON object is caught and sent to `onFail`. In `saveAdChannelInfo`, the `data.channelAd` lookup feeds `.let { it -> ... }`. There a local `channelAdStr` holds `it.toJSONString()` before it goes to `ADChannelInfo.saveADChannelInfo`, then `adInitResult` is set to true. A null lookup sets it to false. Nothing here is broken. The problem is only noise: `t` says nothing about what the value is, `data` and `channelAdStr` are each used once, and `it ->` repeats the default name.

I'll rename `t` to `result`, inline both locals, and drop `it ->`. I'm keeping the non-safe `.let` on purpose. Changing it to `?.let` or an if/else would be tempting, but `?.let` would skip the block on null, and the block's else branch, which posts false, would no longer run. I'll check that `result` doesn't shadow anything inside the anonymous listener, and that `onFail` in the catch still resolves to the listener's own method. The same naming pass is going through other classes in the project. A test should fix the current behaviour: a response with `data.channelAd` stores its JSON string and posts true, one without it posts false, and a non-JSON body takes the `onFail` path.